Some admin pages lose data today. Saves store only the columns the page posts, so member lists such as a time schedule's periods, a hunt list's line groups or a CSS's partitions are dropped. Hidden values a rule needs, like its kind and priority, go missing as well. Find-list forms and settings screens cannot load data of their own either. Each page's form should be able to fill in, load and store whatever its table and related tables need.

Right now BaseForm gives specific forms only one hook, loaded(), and it cannot throw SQLException. GenericAction calls it on record forms but never on find-list forms. On Save it maps the posted parameters, by lower-case name, onto the table's columns and stops there. Nothing lets a form add values the page never posts, such as tkapplicationdialrule or a next priority, and nothing lets it write rows in member tables once the record's pkid is known.

I'll let loaded() throw SQLException, since forms will query the database there. I'll add two no-op hooks to BaseForm: saving(posted), called before columns are collected so a form can add values to the map, and saved(pkid, posted), called after the insert or update. Both throw SQLException, so a failure in saved() ends in the action's existing failure status.

GenericAction must create the form, run both hooks and call loaded() on find lists. Tests should check that members are replaced and that a blank priority gets the next number.